The Aftenposten tab-spotlight test fills the bottom navigation menu by hand from the configuration provider. So it never exercises the code the activity actually uses to set up its tabs. It cannot catch a wrong tab order, and it does not check that picking a tab records that tab's spotlight as shown. We want the test to build the bottom navigation the way the app does. It should confirm that the five tabs appear in the expected order with the expected titles, and that selecting the Spill tab marks the Spill spotlight as displayed. This applies both to tapping the tab and to selecting it by id.

Today the test creates a `MainActivity` under Robolectric and builds a `BottomNavigationView` itself. It walks `ApBottomNavConfigurationProvider().bottomNavigationConfiguration(...)` and adds each item to the menu with its action id, order, title and icon. It attaches the view at the bottom of a `FrameLayout` and resumes the activity. Only then does it create the `MemoryStorage`, the consent stub and the three tab spotlights, and register `ApSpotlightLifecycleObserver`. The checks cover the due spotlight over its tab, the tap that selects `R.id.nav_podcasts`, the description being detached, and the Spill counter reaching 1. Nothing in that setup goes through the shared initialization the activity relies on, and no item-selected listener is installed at all.

The gap is that menu building and the listener wiring live in shared bottom-nav code, now `BottomNavigationUiInitializer`. The test duplicates the first part and skips the second. A regression in tab order, or in telling the tab select listener about a selection, would pass unnoticed. I want the test to call `BottomNavigationUiInitializer(configuration, ToolbarController(activity), Optional.empty(), Optional.of(selectListener)).initialize(...)`. I will pass `activity.lifecycleScope` for the badge collection and an `openTab` that returns true, so selections are accepted.

I could keep the hand-built menu and attach an `OnItemSelectedListener` that forwards to the spotlight listener. That would be a second copy of production wiring that can drift, which is the problem I am fixing. Calling the initializer ties the test to the real order of operations: the menu is cleared, items are added, then the listener calls `onTabSelected(item.itemId)` before opening the tab. The `FreshFollow` slot gets `Optional.empty()`, since Aftenposten's tabs probably don't use it.

This changes the order of setup. `ApBottomNavTabSpotlightSelectListener` takes the configuration and the podkast, spill and vink spotlights, so storage, consent and all three spotlights must exist before the navigation view is initialized. I will create them first and keep named references, then build the set handed to `SpotlightManager` from the same instances. The listener gets `CoroutineScope(Dispatchers.Unconfined)` so whatever it launches runs inline. That keeps the assertions right after a selection deterministic, with no main-looper idling.

For edge cases, the title assertion depends on the string resources resolving to "Forsiden", "Vink", "Podkast", "Spill" and "Meny". I will read them from the menu after the activity is resumed, so the check reflects what the initializer actually added. Setting `bottomNavigation.selectedItemId = R.id.nav_game` programmatically probably routes through the item-selected listener in Material's `BottomNavigationView`. That path, rather than a touch, is what lets the test confirm selection recording separately from the tap. Because podcasts is the currently selected tab at that point, the selection is a real change and not a reselect.

The test should pin down several things. The five tab titles appear in order. A due spotlight still shows over its tab, and tapping the tab selects podcasts and detaches the description. The Spill counter should equal exactly 1; I will switch that check to `assertEquals` so a failure reports the actual value. Finally, selecting `nav_game` puts `PREFERENCES_SPOTLIGHT_AP_SPILL` into `storage.displayed`. The now-unused `Menu` import goes, the new imports come in, and the test name is widened to describe all of this.